Reminders can still be switched on for sessions whose reminder can no longer fire. The alarm for a session rings the configured timeframe, in minutes, before the session starts. The check that disables the reminder action only treats a session as past once it has actually started. In between, users can turn on a reminder whose alarm time has already gone by. Sessions with no start time should not break the lookup either. The past check should match the alarm time, so the action is disabled exactly when no alarm can ring any more.

Today `isSessionPast` compares `currentTimeProvider()` with `timeStart?.withZoneSameInstant(config.defaultTimeframe)?.toInstant()`. Changing the zone of a `ZonedDateTime` leaves its instant alone, so the check reduces to "now is strictly after the session start", which is what the KDoc says. Passing `defaultTimeframe` where a zone belongs is unclear, and it is the root of the mismatch. The alarm side reads the same setting as a minute count: `toEpochMillis` in `ReminderAlarmScheduler` computes `minusMinutes(config.defaultTimeframe)`. That gives a window before each session, as wide as the timeframe. In that window the alarm time has passed but the source still reports the session as not past. `get`, and through it `findReminder`, then reads the stored status instead of yielding `ReminderDisabled`, and the UI offers a toggle that cannot work.

The fix is to compute the same instant the scheduler uses: `timeStart.minusMinutes(config.defaultTimeframe).toInstant()`. I could build a shared helper for the alarm instant. But two short expressions in two classes are easy to keep in line, and the KDoc will state the rule plainly. The comparison stays strict (`> 0`). A current time exactly equal to the reminder time still counts as not past, matching the old boundary behaviour.

The null case needs care. With a null `timeStart` the old expression passes null into `compareTo`, which is not a meaningful comparison and probably fails at runtime. I will return `false` early through the elvis, so a session without a start time is "not past" and its stored status is read as usual. This is a conservative choice: disabling reminders for sessions with missing data would hide a toggle the user may legitimately want. The KDoc will say that a missing start is not past.

Alongside this, the data source has to follow the renamed contracts around it. `ObjectIdentifier` now exposes `id` instead of `objectId`. That affects the numeric session-id filter, the quoted id list, and the `ContentValues` written when a reminder is saved. `RemindersTable.tableName` becomes a function call in the select, insert and delete paths. The `getDate` import moves to `app.reminders.database`. The overrides take the interface's new names: `observeReminders`, `findReminder`, `saveReminder`, `loadSessions`, `loadIds`, and `countReminders`. `countReminders` now declares `Int?` on the repository. The existing delete override already returns a nullable count because a failed delete is only logged, so it fits that signature. I will keep the body as it is and only rename it, and I still need to check that callers handle the null.

None of this renaming should change the SQL text apart from the table name now coming from a call. The quoting of types and ids, the `type in` / `id in` filters, and the `CONFLICT_REPLACE` upsert keep their current form.

A test should pin the boundary with a fixed `currentTimeProvider`. Take a session starting at T and a timeframe of N minutes. At T minus N minutes exactly, `findReminder` should return the stored status. One instant later it should return `ReminderDisabled`, even though T is still in the future. A session with a null start should also return its stored status rather than throw. A further check should confirm that the scheduler's alarm instant and the past threshold agree for the same input.